The Me dashboard fragment has several robustness problems around photo capture and profile completion. An in-progress camera capture is lost when the fragment is recreated, for example after rotation or process death while the camera app is open. The profile-strength calculation crashes when there are no profile questions. A camera result that carries no thumbnail bitmap causes a crash. The file streams used when writing photos are not reliably closed when an error occurs. The dashboard should survive all of these cases without crashing or leaking file handles.

In onCreate-style restoration the fragment reads "PHOTOS" back from savedInstanceState but not the pending capture data. So after recreation photoCapture is null when the camera result arrives. I'll restore it from the "sPhotoData" key as a Parcelable. That only works if the save side writes photoCapture under that same key, so I still need to check onSaveInstanceState and add the put if it is missing.

The completion percentage is computed as 100 * answeredQuestionCount / totalQuestionCount. Integer division by zero throws, so a profile with no questions crashes the dashboard. I'll guard it so that a zero total yields 0. That keeps the label, the progress bar and the colour choice consistent, since the existing comment says the one value drives all three. In the camera fallback path, data.getExtras().get("data") can be null even when the extras bundle exists. The debug log then dereferences the image, so I'll return early when it is null. That is probably better than writing an empty file and uploading it.

Both the thumbnail compression and the upload path open a FileOutputStream without try-with-resources. The thumbnail path never closes its stream, and the upload path skips close if write throws. I'll wrap both in try-with-resources. The explicit fos.close() inside the upload block becomes redundant, but calling close twice on a FileOutputStream does nothing harmful, so leaving it is fine. The existing catch in the thumbnail path still logs compress failures. Tests should pin down three things. A zero question total should show 0% without throwing. A camera result whose extras lack "data" should not crash. The pending capture should survive a save-and-restore cycle of the fragment state.